The click-action classes for the wallpaper detail screens keep the view binding in a public field named `$binding`. The dollar-prefixed name is awkward to read and to refer to from Java. Rename it to a plain, conventional name in every such action class so the code reads consistently.

`WallpaperClickAction` stores the `WallpaperDetailBinding` in a public final field called `$binding`. On each invoke it flips `AppConfig.isFirstLaunch`, reads `layoutOption` from that field, slides the layout, and reports through the adapter's `onPlayerToggle`. The behaviour is fine. Only the field name is the problem: the leading dollar sign is legal but unclear, and it sits beside the equally odd `this$0`.

I rename the field to `binding` and update the constructor assignment and the one read in `invoke`. `ToggleLayoutAction` has the same field, so it gets the same rename to keep the two consistent. I leave `this$0` and `this$1` alone to keep this change narrow. The field is public, so any other code that reads `$binding` directly has to be found and updated, probably in the adapters. Because this is a pure rename, a test only needs to confirm that toggling still hides or shows the option layout and reports the same value as before.